The settings screen has fallen out of step with the shared fragment base class and the UI helpers that the other settings screens, such as new email and account settings, now use. Its view model is created without knowing the application target type. It jumps to the login graph as soon as the view is ready instead of waiting to be asked. "Back to root" goes through a call whose name is unclear. Its `when` blocks also do not cover every case. The screen should build and behave like its sibling screens.

Right now `SettingsFragment` gets `SettingsViewModel` with a plain `viewModel()`, even though the fragment already injects `ApplicationTargetType` and uses it to pick which rows to show. It toggles views through `hide(view)` and `show(view)` calls. In `onViewReadyLate` it calls `navigateTo(R.id.action_settingsFragment_to_graphLogin)` with no condition. It overrides `onSuccess(state: SettingsState)` with a non-null parameter. To pop to the root it calls `parentFragmentManager.e(...)`, a method whose name is unclear. Both `when` blocks, the one over the target type and the nested one in `onClick`, have no fallback branch.

The sibling fragments show the pattern I have to follow. They call `observeLaunchDestination(R.id.graph_login)`, override `onSuccess` with a nullable argument that returns early on null, and use `hide()` and `show()` as extension functions on views. So I switch `onViewReadyLate` to `observeLaunchDestination` with the same action id. That probably also fixes the screen leaving for login on every view setup, because the jump should now happen only when the view model asks for it. `onSuccess` takes `SettingsState?` and returns on null before touching `loading`. The visibility calls become `sbvOrders.hide()` and similar. The branches and the flag logic stay the same: when the payment flag is off, Orders, Addresses and Payment Methods are all hidden; when it is on, only Orders is hidden; CHINA hides all three and shows `txtIcpNumber`.

For the view model, I pass the target type in through Koin with `parametersOf(targetType)`. I prefer this to having the view model inject the type itself, because the fragment already holds it and this keeps the two consistent. The Koin module definition for `SettingsViewModel` still needs a look to confirm it takes that parameter. The override also becomes explicitly `public`, matching `AccountSettingsFragment`. For the root pop I use the standard `popBackStack(name, 0)`. A zero flag pops down to the named entry and keeps it, which I believe is the intent of "root". I add `else -> Unit` to both `when` blocks so that target types other than the ones handled are accepted without doing anything.

Tests should cover these points. CHINA shows the ICP number and hides the three rows. The other handled type shows Addresses and Payment Methods only when the flag is on. A null state passed to `onSuccess` does nothing. The login graph opens only when the launch destination is emitted. `popBackStackToRoot` pops to the entry name from `BackStackNameProvider` without removing it.